Every citizen-facing test class repeats the same few lines: sign the citizen in, grant the prompt, then dismiss the refused second request. That includes the notifications tests. The duplicates drift apart (only some keep the comment), so the step should be shared in one place. A future change to home's prompts would then be fixed once.

NotificationsTest has a private openHome that calls signInVerified(CITIZEN), then device.grant(), then device.back(). Two of its tests call it, one after a device.location call. CitizenHomeTest and ReportTest have the same method with a comment explaining the back press. IceContactsTest and ProfileTest inline the same three calls. The base class AppTest already owns signInVerified, so a package-private citizenHome there fits, and it keeps the explanatory comment. I'm deleting the local copies rather than having them delegate, because a thin local wrapper would only keep the duplication alive. The same goes for ProfileTest's private citizen() lookup of the held user: it moves to a shared user(email).

Behaviour has to stay identical. citizenHome does the same sign-in, grant and back in the same order. The test that sets the location before opening home still calls device.location first, so the order is unchanged. The existing assertions in these tests are what pin that down. NotificationsTest needs no new imports.